When the active group member href is set again to the value it already holds, the active member exposed by the store is not recomputed. The latest-active value can then stay stale, for example if the stored href changed underneath or the fallback choice should be redone. Every call that sets the active href should make the active member be worked out again, even when the href is unchanged.

Right now latestActive combines `latest` with the `activeGroupMemberHref` MutableStateFlow. `setActiveGroupMemberHref` saves the href on the IO dispatcher and then assigns the flow's value. A StateFlow drops an assignment that is equal to its current value, so a repeated set with the same href, including null, never reaches combine. While the in-memory href is null, the combine block reads the saved href in the background. After a set to null that did not change the value, that read does not run again, so the result can lag behind what was just saved. The same holds when the same non-null href is set again.

The least invasive fix I see is a second MutableStateFlow of Int. I bump it with `update { it + 1 }` on every set and pass it as a third input to combine, ignoring its value inside. I prefer this over replacing the href flow with a SharedFlow, because the href flow still holds the current value and its null-means-read-from-storage meaning stays as it is. I bump the counter after assigning the href, so the recompute sees the new value. A test should call setActiveGroupMemberHref twice with the same value and check that latestActive is evaluated again and reflects what was saved.